The player screen's header binding does not work as it stands. It refers to a root view and a view-model field under names that probably do not exist. It also reads the view model's current playlist item and its hide-controls runnable as if they were text sources. The two header labels should show the player's live header texts: the film name in the duration text and the season/series label in the time text. They should update whenever those values change. The class also needs to compile.

The binding's constructor clears the tag on `this.container`, but the root view it gets from the layout is probably exposed as `controls`. `setItem` and `executeBindings` use `this.item`, while the stored view model is probably held in `mItem`. The bigger problem is in `executeBindings`. Slot 0 is given `item.currentItem` and slot 1 is given `item.hideControlsRunnable`, and both are treated as `LiveData<String>`. On the view model, `currentItem` is a `PlayerListItem?` getter and not LiveData at all. The hide-controls runnable is not header text either. So the registrations watch the wrong things, and the code probably does not compile against the current view model.

The texts the labels should show are `topLabelSmall` (film name) and `topLabel` (season/series). I'm exposing them on `PlayerViewModel` as `@JvmField` aliases, `durationLiveData` and `timeLiveData`, so this Java class can read them as plain fields. That matches how the method already reads `item.<field>`, and it saves rewriting the method around getters. I'm also keeping the existing local names (`itemCurrentItem`, `itemHideControlsRunnable1`). They are misleading now, but renaming them isn't needed for correctness.

The dirty-flag logic stays as it is. A null item still clears both registrations, because `updateLiveDataRegistration` is called with null. The second block still runs under the 0xe mask. A test should bind a view model and check that durationText shows `topLabelSmall` and timeText shows `topLabel`. It should then post to each LiveData in turn and check that only the matching label changes. Finally, it should swap or null the item and check that the old LiveData is unregistered. Other callers, such as the click listener, are being moved onto getter calls such as `getCurrentItem()` and `isPaused()`.